In the method of AbstGridRender that finds the id of the previous or next row, the branch for the case with no parent/sub grouping keeps a throwaway local just to read an id. Simplify it so it reads directly, with the behaviour left exactly as it is.

When pre is set and i is not 0, and indexParentSubId is -1, the method stores datas.get(i - 1) in a local BO d and returns d.getId(). The mirror branch, for !pre when i is not the last index, does the same with datas.get(i + 1). The local exists only to be read once. It also shares its name with the d declared inside the for loops of the else branches. Those are separate scopes, so there is no clash, but the repetition adds noise. I'll return datas.get(i ± 1).getId() directly. The loops that scan for a matching parent/sub id stay unchanged, since they really use d more than once.

The bounds checks on i are untouched, so behaviour is the same. If the neighbouring element were null, a NullPointerException would happen at the same point as before. No other code needs changing. The existing tests for neighbour lookup should keep returning the same ids for the first, middle and last rows in both directions.